Across the codebase, calls to Msg.message pass the severity as the bare number 1. Every error path in User (bad WorkTimeResolution, failures reading or saving the work-time and notification configuration) and in many other classes does this. A reader cannot tell what level 1 means without opening Msg. If the numbering ever changes, these calls silently log at the wrong level. Severity should be expressed through the named level that Msg provides, with the same observable behaviour as today.

In User, five error paths call Msg.message with a literal 1. One is when new TimeTable(timeResolution) rejects the WorkTimeResolution value, which then falls back to 30. Two are IOExceptions while loading the time-table and notify config files, and two are IOExceptions while saving them. The last four are followed by Msg.logStackTrace. The magic number hides intent: these are clearly alert-level failures the user should notice. The same literal also appears in WorkTimeHelper, IncomeDocTypeSetupHolder, SearchFrame, the list panes, dialogs and elsewhere.

I want these call sites to use Msg.ALERT instead of the literal. I am assuming Msg.ALERT carries the value 1. I still need to confirm that in Msg before relying on it. If it differs, this stops being a pure readability cleanup and becomes a severity change. I could introduce a dedicated helper such as Msg.alert(String), but that changes the API and the call shape across dozens of files. Referencing the existing named level is the least invasive choice. I leave message texts, the fallback to 30, the silent ignore of FileNotFoundException and the stack-trace logging untouched. Only the severity argument changes.

The edit has to cover every Msg.message(1, ...) call in the project, not just User. A search for that pattern, including the multi-line forms like in FolderEditPanel, should come back empty afterwards. No behaviour changes if the constant matches, so tests only need to confirm the mapping. One test should feed an invalid WorkTimeResolution and check that a single message is emitted at ALERT severity and the resolution becomes 30. Another should have a failing config read and check ALERT severity plus a logged stack trace.